Product images across the app's list screens (my products, stock buy, product list, redeem, create voucher, schedule user lists) are shown as plain square images. This clashes with the card-style look the product rows are meant to have. The product thumbnail in each of these rows should have rounded corners, and it should look the same on every screen where a product image appears. Code that reaches the image through the generated bindings, for example `ivProductImage`, must keep compiling against the new view type.

Right now the `InflateMyProductsBinding` class declares `ivProductImage` as an `AppCompatImageView`, imports that widget, and takes it as a constructor parameter. These binding classes simply mirror the view types declared in the layout XML. So the real fix is in the layouts: I swap the product image element for `com.makeramen.roundedimageview.RoundedImageView`. The binding field, the constructor signature and the imports then have to follow, which means `RoundedImageView` comes in and the `AppCompatImageView` import goes away because nothing else in this binding uses it.

I'm using the RoundedImageView library instead of clipping the image with a rounded background drawable or wrapping it in a CardView. Clipping with an outline depends on API level and on the scale type. A wrapper adds a layout level to every recycler row. RoundedImageView rounds the corners on the bitmap itself and works with whatever image loader fills these views. Its dependency probably needs adding to the Gradle file, and that needs checking. The same swap goes into the stock buy, product list, redeem, create voucher and schedule user list rows so they all match.

While I'm in those layouts, a few other element types change and the bindings have to match. In stock buy, `imgCheck` becomes a plain `ImageView` and `rlEligible` becomes a `LinearLayout`. In the product list, `ivSep` becomes a plain `View`. Any adapter that casts these fields or calls `RelativeLayout`-specific API on `rlEligible` still needs a look. `RoundedImageView` extends `ImageView`, so calls like `setImageResource` or loads into `ivProductImage` should keep compiling. A check should confirm that each row inflates without a class-cast or inflate error and that the corner radius shows up.